Finishing a level does not rate or continue properly. The rating seems to judge the wrong goal. For time-based goals it reads a value that is shared with the popup position and is never reset when a level starts. The best result is stored under the wrong level's entry. Level scripts cannot mark the running level as seen, and they cannot link the level's own actors. The results screen also does not count up the value or offer a way forward. Levels should be rated by their own goal and saved on their own entry, and the results should lead to the shop, which starts the chapter's next open level.

At the end of a level, the rating code asks getTileFlag for the goal kind. That currently returns cellType(chapter, column), which is a level type and not a goal. For goal 0, the measured value is taken from popupX. popupX is also the accumulator in the per-frame timer check, which adds BaseCanvas.frameTime until it reaches 120000 ms. So the popup's position and the level clock share one field. The level-start reset clears bonusDelay rather than that field, so the clock probably carries over between levels. I will give the clock its own static, bonusTimer2. The per-frame check will add to it, the level start will reset it, and the goal-0 rating will read it. popupX will then go back to meaning only the popup.

The goal kind has to come from the level's cell. gridBytes indexed by cellAt(chapter, column) gives the kind, which runs from 0 to 8. When findColumn fails, getTileFlag keeps returning 0, as it does now. The same cell index fixes the best-result store. Right now it uses difficulty * 7 + mapSlot(), which is a different indexing from the chapter table, where cellOrder[c * 7 + i] holds the cells. Both the comparison and the store will use cellAt(cursorCol2, mapSlot()), followed by saveSection(4) as before. The reward path has a similar problem in currentBaseValue, which is also built from difficulty * 7 and cursorRow2 % 7. I will drop it and use getCurrentStat, though I still need to confirm that getCurrentStat yields the base the lookup tables expect.

The forced top result is currently gated on cheatUnlocked. It should follow the Level Complete cheat, which I believe sets statsVisible; I still need to check that before switching. The behaviour stays the same as today: the match count is set to 5, the value is set to the last threshold (times 1000 for goal 0), and the flag is cleared so it applies only once.

Script command 23 reaches setLowFlag. That function currently treats its argument as a cell id and always sets it to true. The script passes a value, like the running level's other commands, so setLowFlag should write value != 0 into the running level's own cell. The chapter screen can then show that level's stars. Script-linked sources and targets in Actor go through findUnitById, which only finds spawned units. I will add a lookup that sends ids of 10000 and above to findUnitById and all other ids to searchSpriteById. That lets scripts refer to the level's placed actors as well.

State 22 currently dispatches to onStateChanged. I will give it its own step function built on layout table 6. It draws the goal label, the counted value (divided by 1000 when both bounds are under 10), and the five thresholds, highlighting those up to extraCount. It also shows the coins as "+" plus accumulator. Once reachedTarget is set, the right soft key moves on to screen 31. If hasNextStep says the next level is open, it first selects that level, taking the difficulty from noteVelocity at (cursorCol2 << 1) + col % 2 and the row from cellType.

A test should play the first chapter level twice. The first run loses: it must leave cellState[0] and unlocked[7] at zero and still reach the results. Then it should wait for reachedTarget, press MENU into state 31, and press MENU again to start the level again from the shop. The second run wins and should check cellState and cellRevealed at the level's cell. The ammo pickup also now adds one clip instead of refilling the reserve, so the test should check that the reserve grows.